MediaData has no way to be built with a path and a duration in one step. What looks like such a constructor is an ordinary member method, and an empty no-op method of the same name sits beside it. Callers need a real two-argument constructor that sets both fields.

Today the class has its empty primary constructor, MediaData(), but no constructor that takes a path and a duration. `fun MediaData(path: String?, duration: Long)` is a plain instance method that happens to share the class name. So `MediaData(path, duration)` does not resolve to a constructor. Any caller has to create an empty instance and then call the method on it. The parameterless `fun MediaData()` has an empty body and does nothing, so it is just noise.

I'll turn the two-argument method into a real secondary constructor. It has to delegate to the primary with `: this()`, and then it assigns path and duration as before. I'll delete the empty method outright. The parcel-reading code that fills size, fileName and parentFolderName stays as it is. Any existing code that calls `.MediaData(...)` on an instance still needs a look, because that call stops compiling. A test should build an object with a path (including a null path) and a duration, and check that both fields hold those values.